The font file name and the intent extra keys are written out as string literals in every activity and adapter. Examples are "tahoma.ttf" and "prayer". The same literal appears in several places, so a typo or a rename in one place silently breaks the screen that relies on it. A missing extra, for example, reads as 0 instead of a valid prayer id. Each of these values should be defined once and shared, so the sender and the receiver cannot drift apart.

PrayerActivity builds its FarsiFontHelper and its FarsiConvertor with the literal "tahoma.ttf" as both the font name and the path. It reads the prayer string id with extras.getInt("prayer"). If the launching code ever spells that key differently, getInt falls back to 0, which is not a valid string id, and getString(id) then fails. The header font, the pre-check on id, and the async write in onConvertCompleted all depend on these values matching exactly. I want one source of truth. MainActivity already holds shared state such as the preference keys, and it also launches this screen, so it should own FONT_NAME, FONT_PATH and SELECTED_PRAYER. I'll reference those here rather than defining local constants, because a local copy would just move the duplication.

The same font literal appears in SearchActivity, MapActivity, TelsActivity and the list adapter, so they all switch to the shared constants. The raw column names and extra keys in those files get the same treatment on their owning classes. The caller that puts the prayer extra still needs a look, to confirm it uses SELECTED_PRAYER too. A test should launch PrayerActivity with that key and check that the right prayer text renders, not the 0 fallback.